The right soft key's action is named `fireKey`, but every place that checks it uses it to back out or cancel. Examples are closing a menu, cancelling in battle, and going back in menu screens. The name reads like a confirm action and invites misuse. The naming should say what the key does, with no change in behaviour.

In KeyMapper, `toAction` maps the right soft key to the action value stored in `fireKey` (20), and the left soft key to `altFireKey` (21). The comment there already calls the first one back/cancel. In this file, the world handler opens `GameMenuScreen` on that action. The menu handler calls `m.cancel()`, and the battle input sets its `back` flag from it. Confirm always comes from action 8 or `altFireKey`. So the problem is purely the name. "fireKey" sits right next to Canvas FIRE and `altFireKey`, and that pairing suggests the wrong meaning. I'm renaming the field to `backKey` rather than keeping an alias, so no stale name is left to be misread.

A rename means every reference must move together. That covers this file's three checks, every `fireKey` check in KeyHandler, the field declaration, and the `toAction` return and doc comment. I also still need to search the project for any other readers of `fireKey`, possibly code that loads keyset.txt. The value stays 20, so nothing that is mapped changes. A test should confirm that the right soft key still cancels the menu, exits battle submenus and goes back in menu screens. It should also confirm that FIRE and the left soft key still confirm.